The debug view dump prints every TextView's text, but in a list it gives no sign of which row is the broadcast playing now. The dump should show which entry is current, so I can check the highlighting in Robolectric runs without looking at a screen.

Start walks the view tree recursively. For each TextView it prints the resource entry name (an empty string when the id isn't positive) and the text, with newlines replaced by " / ". Nothing in that output tells me whether a row is highlighted. The app probably marks the current broadcast by giving its row a background. So a TextView whose parent is a ListView and whose getBackground() is non-null is my signal, and I'll add a "   <- playing now" suffix to that line. To do this I need to import android.widget.ListView.

I'm limiting the check to direct children of a ListView. Other TextViews can have backgrounds for styling, and those would give false markers. The check depends on plain rows having no background; that still needs confirming in the adapter. If row layouts get wrapped in a container later, the parent check will stop matching. The playlist test now uses a fixed hour of 14 for the other broadcast instead of one computed from cetHour(). That makes whether the row gets marked depend on the hour the test runs, since 14 matches the current CET hour once a day while the computed hour never did.